JsonConfig has no way to register a ValueEncoder for a class, so types like String or Boolean that should be written as plain JSON values can't be configured. Chaining also returns the bare EncoderConfig type, which loses the JsonConfig type for callers.

Right now JsonConfig only overrides the object-encoder form of registerEncoder. That override stores the encoder in objectEncoders, drops any entry for the class from valueEncoders, and returns this typed as EncoderConfig. Since the class implements EncoderConfig<JsonConfig>, the interface probably also declares a ValueEncoder overload, and JsonConfig needs to supply it. Without it, encoders such as the new StringEncoder and BooleanEncoder, which call context.add with a single value, have no place to be registered.

I'll add the mirror method: put into valueEncoders, remove the class from objectEncoders, return this. I'll also narrow both return types to JsonConfig so chaining keeps the concrete type. Keeping exactly one encoder kind per class matters, because a later registration has to win over an earlier one of the other kind. Tests should register an object encoder and then a value encoder for the same class, and the reverse, and check that only the latest one stays. They should also check that chained calls return the same instance. Where the default String and Boolean encoders get wired in still needs a look.